Handler and data classes across the app carry numbered names such as ReviewHandler2, AccountHandler2, AccountHandler3, BagHandler2, CheckoutHandler2 and CheckoutData2. The names say nothing about what each class does, so it is easy to wire the wrong handler into a layout. Rename them to names that describe their role, and keep every binding and adapter compiling and behaving exactly as it does now.

The review row binding, ReviewItemBinding, takes its handler as app.product.ReviewHandler2 in four places. It casts to it in setVariable for id 3, it uses it as the parameter type of setHandler, and it declares local variables of that type in executeBindings and _internalCallbackOnClick. This handler is the object that receives the like click on a review, so ReviewLikeHandler is the name that describes it. The abstract parent ReviewInfoBinding declares the @Bindable field mHandler, the abstract setHandler and the concrete getHandler with the same type. This class therefore has to change together with the parent, or the @Override on setHandler stops matching. ReviewAdapter constructs the handler in onBindViewHolder and needs the new name as well.

This is a pure rename, so behaviour stays the same. Variable ids 3 and 4 are unchanged, the dirty-flag handling in setHandler is unchanged, and a null handler still drops the click. I could have left the old class and added a subclass or an alias, but then the numbered names would survive. I am doing the same rename for AccountMenuHandler, AccountInfoHandler, BagItemHandler, OrderReviewHandler and OrderReviewData in their bindings. The layout XML variable types probably name these classes too and still need checking. No new test is needed. The build compiling is the check, along with a quick look that liking a review still reaches the handler.